When adding a favourite fails on the server, or a favourite delete fails, the screen stays paused and never resumes. The caller waits forever. Each of these failure paths should release the pause just as success does, so the UI recovers and stays usable.

The add path calls aboTool.saveFavourite. When registered is true it goes on to addCount with unpause, and that call is probably what ends up releasing it. When registered is false it only invalidates the options menu, so unpause is never signalled. The delete path has the same gap. Its failure branch, which clears isDeleteRunning under the lock and then does the cinema error tracking through WipeHelper, never calls unpause. In both cases the pause is left held whenever the operation fails.

The fix is to call unpause?.callWhenDone() in those failure branches. I keep the success flow as it is and do not move the release to a shared spot after the callback, because addCount takes unpause itself and a shared call there could probably release it twice. I place the delete-side call after the lock is released and before the type-specific tracking, so it fires for every FavType. unpause can be null, hence the safe call. A test should fail both the save and the delete and check that callWhenDone runs exactly once in each case.